When a statement inside a script (.rsd or .rsb) fails, the error in the log says which element went wrong but not where it is in the file. In a long script this makes the fault hard to find. Errors should name the element's line as well, for example "rsb:try (line 1): …". Script parsing has to keep each element's starting line so later error messages can cite it. The parsed tree must still support concurrent reads by several statements.

Today the Script constructor parses the XML with a DocumentBuilderFactory. It turns off the Xerces defer-node-expansion feature so that several statements can read the tree at once. The resulting DOM has no line information: DocumentBuilder keeps no locator, and Element has no line to ask for. ScriptNode therefore has nothing to report. The new log check wants "rsb:try (line 1): The operation null is not supported." after a failing EXEC, so every element needs its line.

The approach I'm taking is to drive a SAX parser and build the Document myself in a DefaultHandler. setDocumentLocator hands me the Locator. In startElement I create the element, copy the attributes by qName, and store locator.getLineNumber() as user data under "line". The value is 0 when there is no locator. I append the element and move to it as the current node. endElement moves back up to the parent, and characters appends text nodes. Because I create every node myself, the tree is fully built, which meets the old concurrency reason without the Xerces feature. Both factories are non-namespace-aware by default, so qNames such as rsb:try and xmlns attributes should arrive as they did before. ScriptNode already skips the xmlns attributes.

There are edge cases. SAX may split one run of text across several characters calls, so an element can end up with several adjacent text nodes. getTextContent joins them, but anything that reads only the first child needs a look. Comments and processing instructions are no longer kept. The reported line is probably where the start tag ends. ScriptNode has to read the "line" user data defensively and fall back to 0. The test should pin down the exact "(line 1)" message in the log.